The null check on `AppSetup`'s id, in both the constructor and `setId`, goes through a Kotlin runtime helper. When it fails, `setId` reports the parameter as an unclear "<set-?>". I want plain Java null checks on id that name the parameter "id" in both places, so failures are easy to read.

Right now `AppSetup` passes id through `Intrinsics.checkNotNullParameter` in two places: the constructor, labelled "id", and `setId`, labelled "<set-?>". The other three parts, setup, aboutApp and memberScreen, are not checked and can stay null. The setter's label tells a reader nothing. The check also ties a plain Java data class to a Kotlin helper for something the JDK already does. I'll switch both sites to `Objects.requireNonNull(id, "id")`, so either path fails with a `NullPointerException` whose message is "id". I'll also update the class comment so it names the new check.

The `DefaultConstructorMarker` import stays, so the class still depends on Kotlin for that. The response classes with list or tag setters get the same treatment. Their `Intrinsics` imports remain, and whether anything else still uses them needs a look.

A test should pass null id to the constructor and to `setId`, and expect a `NullPointerException` with message "id" both times. It should also confirm that null setup, aboutApp and memberScreen are still accepted.